The document and face capture screens open the camera straight away. When a capture is configured to show its instruction page, the camera should stay closed until the user taps proceed, and no picture should be taken behind the page. Both screens also assume the camera permission is already granted. When it is missing, the screen should ask for it. Once the user allows it, the camera should open. Cancel on the instruction page should still end the screen with code 3 and the operation_cancelled message.

Right now LocaleAwareActivity only reapplies the locale, reloads the capture strings on create and resume, and looks up the last known location. The capture screens extend it, and as far as I can tell each one starts its camera on its own, ignoring both the instruction page setting and the camera permission. That is why a picture can be taken while the instruction page is still up, and why the camera can fail silently when the permission is missing. Since the document screen and the face screen need the same gate, I want it in the shared base class, not copied into each screen.

The gate is a small chain in the base class. showInstructionsFirst(show) either goes straight to allowCamera, or makes IdRes.instructions_page visible and wires IdRes.instructions_proceed so that a tap hides the page and then calls allowCamera. allowCamera asks PermissionHelper.requestMissingPermissions for CAMERA and stores the answer in a cameraAllowed field. If the permission is present and the lifecycle is at least RESUMED, it calls startCamera, which is an empty hook for the capture screens to override. If the screen is not resumed yet, the subclass has to start the camera from its own onResume when cameraAllowed is true. I still need to check that HVDocsActivity and HVFaceActivity do that. I also need to check that they call showInstructionsFirst with their showInstructionPage setting and stop opening the camera on their own.

The permission answer comes back through onRequestPermissionsResult. According to my comment, the request code is 1212, which PermissionHelper probably uses; I should confirm that. On a grant for 1212 I call allowCamera again. This re-checks the permission instead of trusting the result array, and it starts the camera only if the screen is resumed. That RESUMED check matters because the system dialog pauses the activity, and the result may arrive before onResume. A denial leaves cameraAllowed false and the camera closed. What the screen should show after a denial still needs a look.

The tests should cover the following. With showInstructionPage set, the page is visible and canCapture is false, and cancel still returns code 3 with operation_cancelled. With CAMERA denied, the last permission request has code 1212 and asks for CAMERA only, and canCapture stays false. After a pause, a grant and a resume, the camera opens. The face flow should show the instruction texts in order, take no picture behind the page, and capture after proceed. The existing tests' setUp now has to grant CAMERA.